In 金陵, the surf ride and the ghost path trial exist as overlays, but nothing in the game reaches them. The boatman only offers the undersea maze, and the ghost clerk (阴司书吏) has nothing to offer. Players should be able to pay the boatman's fee to go surfing. While riding they steer with the d-pad and fire 剑气 from the round button, and the world must stay still underneath. The ghost clerk should open the trial. Both should draw over the world and take touches first. Without this, two finished minigames cannot be played.

Right now GameEngine knows one raw-touch overlay, the dice table. It updates it each tick while it is visible, draws it after the world and before the dialog box, and hands it every touch first. The boatman's case in the NPC talk switch offers only "下海" and "不了". The ghost clerk's id is not even a named constant in NpcSystem yet. That is the gap: SurfRideOverlay and GhostPathTrialOverlay are never instantiated here, so no input reaches them.

The ghost trial fits the dice pattern exactly. It owns all of its touches, so I hold one as a field, update it every tick, draw it when visible, and return its handleTouch result right after the dice table's check. The clerk's dialog opens it after releaseDpad and setScreenSize. For the boatman I add "踏浪" as the first option and shift "下海" to index 1. The entry fee has to be paid before the overlay shows. I route that through SurfRideSystem.payEntry, and when it fails I show a centre toast naming ENTRY_FEE and leave the overlay closed. The money must stay untouched on a refusal.

The surf ride is harder because it also takes the d-pad and a 剑气 button. I could give the overlay its own on-screen controls. But the engine already has dpadDirectionAt, setDpad, the dpad pointer tracking and the attack button geometry, so I reuse them instead. The overlay gets the touch first. If it consumes it (its close button or the settlement screen), I release the d-pad and stop. Otherwise the event falls through to the normal pointer switch. In onPointerDown, while surfing, I divert to a small handler. It checks the attack-button circle and calls trySwordQiFromSkillButton, or else claims the pointer for the d-pad. It skips the dialog box, panels, HUD and world taps. After the switch I push the resulting dpadDx sign into applyDpad as left/right, so pointer-up clears the movement too.

Drawing reuses the same controls. I pull the attack circle into a helper, drawRoundButton, that takes a label and colour. The HUD keeps calling it with "攻击" in the old red. Over the surf overlay I draw the d-pad and the button labelled "剑气" in blue, so they appear above the ride picture. In update, while surfing, I clear navPath and skip walking. Otherwise the d-pad would also walk the player around the map hidden beneath.

Edge cases: pressing the d-pad right as the ride starts must not leave a stuck direction, which is why releaseDpad runs before show. Closing the ride early has to settle the silver gathered so far. The overlay's settlement title now distinguishes an early close (hearts left) from a fall, so the early-close path reports "收队上岸！". I also make the ghost clerk id a constant in NpcSystem so the switch can name it. The Player gets a surfing pose for the overlay to use.

A test should pin down several things. In 金陵, talking to the boatman and choosing 踏浪 deducts the fee and leaves the overlay playing. A d-pad press sets isMoveLeft and releasing it clears it. Closing early credits sessionSilver and yields a toast starting with 收队, and a further tap hides the overlay. With less than the fee, the toast is the exact refusal text, the overlay stays hidden and the money is unchanged. Tapping the 剑气 button fires no bolt unless the skill is learned and a sword is worn. The ghost clerk's option shows the trial overlay.